On the second resume edit screen, the label next to the work-type value is named `changeGenderLayout` in the binding. The name suggests a gender control, not the work-type label it actually is. It should be renamed to match what it shows, so the screen code reads correctly and nobody is misled.

`ResumeEditTwoBinding` exposes an `AppCompatTextView` field called `changeGenderLayout`. It sits in the constructor parameters, the assignments and the field declarations, between `timeLimitLabel` and `workTypeText`. `ResumeEditTwoActivity` passes it to `ViewDecorator.decorate` together with the other labels, such as `areaLabel` and `timeLimitLabel`. Judging by where it sits, the view is the work-type label. The gender wording is probably a leftover from a copied layout. I will rename it to `workTypeLabel` so it pairs with `workTypeText` and follows the `*Label` pattern.

The binding class is generated from the layout. So the real source of truth is the view id in the layout XML, which still needs a look and must be renamed to `workTypeLabel`. Otherwise the next build regenerates the old name. The constructor, the assignment and the field all move together. The activity's `decorate` call switches to `binding.workTypeLabel`. I also need to search for any other uses of `changeGenderLayout`. A compile check is the main safeguard. A simple UI test could confirm that the work-type label still gets its decoration.